The keyboard type screen still passes bare numbers to the platform. `toggleSoftInput` gets literals 2 and 1, the focus handler compares the SDK level against 19, it sets system UI visibility to 5894, and its parameter is named `z`. A reader cannot tell which show mode or which immersive flags are meant without looking them up. This screen's focus handling should read like the matching handler in the fonts selection screen. It should state its intent clearly while keeping the keyboard toggling and immersive full-screen behaviour exactly as it is now.

Right now `KeyboardTypeActivity` calls `imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY)` when opened from settings. A comment has to explain that 2 is the show flag. On the back action it calls `toggleSoftInput(1, 0)` while `imm.isActive()`. In `onWindowFocusChanged(boolean z)` it goes immersive when `currentApiVersion >= 19` and the window has focus, by setting the magic value 5894. None of this is wrong. It is just opaque, and the fonts selection screen is getting the same cleanup, so the two should match.

I'll replace each literal with the platform constant of the same value, so nothing changes at runtime. For the flags, 2 is `SHOW_FORCED` and 1 is `SHOW_IMPLICIT`. The level 19 is `Build.VERSION_CODES.KITKAT`. 5894 breaks down to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. I'll rename `z` to `hasFocus`, and the comment about "2 is passed as the flags argument" can go once the constant speaks for itself.

I could define one shared constant for the immersive flag set. For now I'll spell out the same OR expression in both activities, which keeps the edit local. The file probably needs an import of `android.os.Build` if it doesn't already have one, and I should check that.

`toggleSoftInput` and `SHOW_FORCED` are deprecated on newer APIs. Swapping in names makes that more visible but doesn't change behaviour, so it is out of scope here.

A test or careful review should confirm three things:
- The ORed flags equal 5894.
- `SHOW_FORCED` and `SHOW_IMPLICIT` equal 2 and 1.
- The KitKat threshold still admits exactly API 19 and above.